RaceView is inconsistent about how it refers to its own fields. Most places use the bare field name, but a few spots write `this.` in front: the car sprite in the bubble/puff trail code and in prepareRace, the shake offsets in the screen-shake update, and the player car in the combo paint path. This mixed style makes the class harder to read and scan. The file should use one style throughout, with no change in behaviour.

Right now a handful of field accesses in RaceView carry an explicit `this.` qualifier. These are the `carSprite` height reads that compute `radius` and `spread` for the puff trails, the `shakeX` and `shakeY` assignments inside the fading screen shake, the `getComboLevel()` call on `playerCar` before the rank marker is drawn, and the `carSprite` assignment from `carSprites[GameFlow.currentRow]` in `prepareRace`. Nearby code on the same fields, such as `playerCar.partCount`, `playerCar.playerNumber` and `signSprite.getHeight()`, uses the bare name. Nothing is wrong at runtime. It is only a style inconsistency.

The fix is to drop the qualifier at those sites. First I need to check that no local variable or parameter in those methods has the same name, since `this.` would then be doing real work. In the puff loop the locals are `radius`, `spread`, `part`, `trail` and `slot`. In the shake block they are `angle`, `amplitudeX` and `amplitudeY`. In the paint path they are `level` and `marker`. `prepareRace` takes no parameters. None of these shadow `carSprite`, `shakeX`, `shakeY` or `playerCar`, so the bare names resolve to the same fields. The other option is to add `this.` everywhere, but that would touch far more lines and go against the style most of the class already uses.

Behaviour stays identical. The comment about the sprite needing to be at least 3 pixels tall for the modulus is about `spread` and stays where it is. No other file needs changing. There is no new logic to test, so a successful compile plus the existing race and rendering checks is enough. If anything is tested, it should confirm that the shake offsets and the car sprite selection in `prepareRace` behave as they did before.